The student health-check list adapter is hard to read and hard to change safely. In the row-binding code the view holder is kept in a variable typed as a plain Object and cast back on every use. Elsewhere, variables carry long, generic names that say nothing about their role. Anyone touching the row logic has to work through that noise, and a wrong cast only fails at runtime. I want the adapter, and the other list adapters written the same way, to read clearly with meaningful, properly typed names. What each row shows and how it reacts must not change at all.

Today `getView` declares its holder as `Object localObject`, assigns either a fresh `StudentViewHolder` or the one fetched from `convertView.getTag()`, and then writes `((StudentViewHolder)localObject)` in front of every field access. That covers the avatar, name, checkbox, summary layout and input, the two dividers and the summary watcher. The bound element is `localStudentHealthData`, and the image options are `localDisplayImageOptions`. The loop that builds the check list uses `localStudentHealthData` and `localStudentCheckData` in the same way. None of it is wrong, but the names are unclear and the casts bury the actual logic.

The need is readability and compile-time checking. If I declare the holder as `StudentViewHolder`, every field access goes through the type system and the repeated casts disappear. The one cast that stays is the one on `getTag()`, because that method returns Object. Passing the holder to `CheckChangeListener` then needs no cast either. I'll use short role names: `holder` for the view holder, `data` for the row's `StudentHealthData`, `options` for the image options, and `healthData` and `checkData` in the list-building loop.

I'm deliberately keeping this to naming and typing. The code invites other cleanups: the literal 8 and 0 passed to `setVisibility` could become the View constants, and the `DisplayImageOptions` that is rebuilt on every bind could be hoisted into a field. The two near-identical `editable` branches could also collapse into one. Each of those is a separate, if small, behavioural or structural decision. Mixing them into a rename would make the change harder to review. The existing comments already explain what 8 and 0 mean, so I leave those as they are.

Edge cases need to behave exactly as before. A null element still gets the default avatar, an empty name and a checked box. The `CheckChangeListener` and `SummaryTextWatcher` are still constructed with that null `data`. On a recycled row, the old checkbox listener and the old text watcher are still removed before any field is filled, and that ordering must stay intact. The last-row divider swap, the `focusedPosition` refocus and the editable toggle keep their conditions untouched. In the list-building loop, a state of -1 still becomes "1", and a summary that `StringUtils2.isEmpty` accepts is still stored as "". The teacher id is still read once before the loop.

The same treatment belongs in the sibling adapters, which share the pattern. `ImageUrlAdapter`, `SelectableImageAdapter` and `ImageGroupAdapter` all keep their holders or results in generic locals. In the first two the holder is typed as Object and cast on every access. Their `getItem`/`getGroup` helpers and bitmap locals get meaningful names too. Other adapters in the project probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. Binding rows for a healthy student, an unhealthy one with a summary, and a null element should give the expected visibility, text and checked state. The last position should show the bottom divider and hide the item divider. With `editable` false, the checkbox and input should not be clickable and the input should be disabled. Rebinding a recycled view to a different student should not fire the previous student's listener or watcher. The list-building method should map state -1 to "1" and store empty summaries as "".